The nested item class in FloatMenu carries an unclear, numbered name, MenuItem2. It suggests a second version of something, yet there is no first one beside it. Anyone reading or using the menu API has to wonder what the "2" means. Code that builds menus through MenuBuilder, or that reads item positions, should see a plain, self-explanatory name for a menu entry. The entry should keep its view, its width and height, and its x and y coordinates, and menus should behave exactly as they do now. Callers that name the type need to use its new name, MenuItem.

FloatMenu keeps its entries as a List of a nested static class, MenuItem2. Each entry holds a View, a width and height, and x and y coordinates. Several places refer to the type. The items field uses it, and so does the MeasureRetry runnable, which holds one item and counts measuring attempts. The constructor takes a list of them and loops over them: items whose width or height is 0 get attached invisibly so they can be measured. MenuBuilder also keeps its own list and creates entries in addItem. The "2" in the name tells a reader nothing, so I want to rename the class to MenuItem.

This is purely a rename. Field layout, constructor arguments and all logic stay identical, so no behaviour can shift. I considered adding a new class and keeping the old one as a deprecated alias. A nested static class of plain public fields gains little from that, and two names for the same thing would bring back the confusion I'm removing. Every mention in this file needs updating: the field types, the MeasureRetry member and its constructor, the FloatMenu constructor signature, the loop variable, the ArrayList in MenuBuilder, the new-expression in addItem, and the class declaration and its constructor.

One edge case is worth a check. Android has its own MenuItem interface, android.view.MenuItem. If this file or any caller imports it, the nested name would shadow it or clash with it. I should look at the imports and grep the project for FloatMenu.MenuItem2 and for other uses of MenuItem2 outside this file, probably in MenuProvider implementations that read x and y. A test only needs to confirm that the project compiles and that a menu built through MenuBuilder.addItem still measures and lays out its items as before.